The search result page model parses its JSON through a parser type and token enum with unclear single-letter names, calling methods like a(), b(), c(), d() and f(). Nobody can tell from reading it which call advances, which skips a subtree or which reads text. The same holds for the other paged list models. I want these parsers written against the Jackson streaming API (org.codehaus.jackson JsonParser and JsonToken) under its normal method names, with parsing behaviour unchanged: items appended, the three cursors read, and other objects and arrays skipped.

Right now SearchPostListModel.parse loops while jp.a() does not return k.END_OBJECT. Inside the loop it takes the field name with jp.d() and advances with jp.a(). It branches on jp.c() being START_OBJECT or START_ARRAY and skips with jp.b(). For scalars it reads jp.f() into NumberParser.parseLong for previousCursor, nextCursor and nextNewItemCursor. The "items" array goes to JsonStreamUtils.forEachObjectValue with a SearchPostListItemAdder. The logic is fine. The problem is readability: the names say nothing, and even the comment refers to "jp.b()".

I map each call to its Jackson equivalent by its role in the loop. a() becomes nextToken(), d() becomes getCurrentName(), c() becomes getCurrentToken(), b() becomes skipChildren() and f() becomes getText(), with k replaced by JsonToken. I could wrap the unclear type in a readable adapter instead. But that leaves two names for one parser and an extra layer in every model, so switching the imports and signatures directly is cleaner. parse and the static read both take JsonParser, and the comment should name skipChildren(). The control flow, field names and the items-append behaviour stay exactly as they are.

The same rewrite has to land in ReplyListModel, PostListModel and CategoryCafeListModel, since they share the pattern. Anything they call with jp has to accept JsonParser too. That means JsonStreamUtils.forEachObjectValue, the item adders and CategoryItemModel.fromParser probably need updating, and I still need to check those and every caller of read. A test should feed a payload with an items array, the three cursors, a nested object and an unrelated array. It should check that items are appended to existing ones, that all three cursors are parsed, and that the skipped structures do not throw the loop out of step with later fields.